ProvideMediaMenuFactory and its sibling factories are typed against opaque names (a.a.b_2, javax.a.a_2, a.a.d_2) with a single method called a(). That makes them hard to read and keeps them from working with the standard dependency-injection libraries. The factory should be written against the real Dagger factory and javax.inject provider contracts, with the usual get() accessor. It must still build and return the same EmojiManager and reject a null result with the same message.

Today ProvideMediaMenuFactory implements a.a.b_2 and holds a javax.a.a_2<Context>. Its a() method pulls the context through contextProvider.a() and calls EmojiManager.initialize with the "Joyn-Prefs-Recents" shared preferences in MODE_PRIVATE and a new MediaMenuCallbacks. It passes the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names map directly onto dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull, so the fix is a straight rename of types and method calls. Adding an adapter layer would leave the opaque names in place. AgnosticModeManagerFactory, ProvisioningMonitorFactory, MultiClientControllerFactory and PicassoFactory need the same rewrite so every factory and its create signature agree.

The behaviour must not move. The static assertionsDisabled flag stays fixed to true, so the constructor's null checks still never fire and null arguments are accepted as before. I keep the raw implements clause and the Object-returning get() to match the sibling factories, while create returns Factory<EmojiManager>. Whatever calls create or invokes a() on these factories, probably the component wiring, still needs a look and must switch to get(). A test should confirm that get() returns the instance EmojiManager.initialize produces for the supplied context, and that a null from initialize fails with the exact message above.